SDK initialization still starts ANR monitoring through the old AnrMonitor from the monitor core package. The ANR monitoring is being taken over by a separate ANR module. Startup should use that module's watcher instead, so low-priority initialization keeps detecting ANRs after the migration.

In SdkInitializer's background init block, after DatabaseManager and StateTracker are initialized with finalContext, the code starts ANR detection only when lowPriority is true. It does this by calling AnrMonitor.create(finalContext).start() from com.bytedance.monitor.core.anr. ANR handling now lives in com.bytedance.anr.monitor, so this call site has to move to AnrWatcher. That class is built directly with the context and started through startWatching2. I am choosing startWatching2 over any other start method on purpose. It is probably the entry point that fits this background startup path, and I still need to check how it differs from the alternatives.

The lowPriority condition and the order of the other init calls stay exactly as they are. Only the import and that one call change. I still need to check whether other callers of AnrMonitor exist and whether the old package can be dropped from the build. A test should confirm that AnrWatcher starts when lowPriority is true, that it does not start when lowPriority is false, and that it still runs after StateTracker.init.